The start screen setup in the Startowe activity casts views to LinearLayout or TextView only to call setVisibility on them. The tile info rows, the secondary stat labels and the money text view are all affected. These casts serve no purpose, because setVisibility is available on any view. They make the setup code noisier and tie it to the concrete widget types in the layouts, so changing a container's type in XML would crash the screen at runtime. The goal is the same visible behaviour on the start screen without depending on those widget types.

In the start screen's setup, each tile is a RelativeLayout include: startInclude_1_1, startInclude_1_2, startInclude_2_1 and startInclude_2_2. For each one I look up child views by id and fill in text, then make the info row eStartInfo1 visible, and also eStartInfo2 in every tile except 1_1. Today every info-row visibility call first casts the result of findViewById to LinearLayout. In the 2_2 tile, eStatV1Second and eStatV2Second are cast to TextView before setVisibility. In the collect button's response handling, StartoweTextMoney is cast to TextView before being set to GONE.

The problem is that setVisibility is defined on View, which is what findViewById already returns. The casts add nothing at compile time. At runtime they are a liability: if anyone turns eStartInfo1 into a RelativeLayout or a ConstraintLayout in the include's XML, the screen throws a ClassCastException on launch. That happens even though the code never needs anything specific to LinearLayout. The casts also make these lines longer and harder to scan.

My fix is to drop the cast wherever the only call is setVisibility, and leave every other line alone. I keep the TextView casts where setText or setTextColor is called, because those methods really do need TextView. That includes the eStatV2Second colour and text lines just above the visibility calls. I also leave the RelativeLayout casts on the include lookups, the ImageView icon casts and the Button cast. Those values are stored in typed locals and used for more than visibility. The wider option would be to strip casts everywhere or to add a typed lookup helper. I prefer the narrow version: it removes the pointless dependency without changing anything that needs a type.

I check the edge cases. Removing a cast doesn't change null handling: if an id were missing, the old code would also have thrown, a NullPointerException, when it called setVisibility. Behaviour is the same for any id that exists. The StartoweTextMoney call runs inside a click or response callback. Inside the activity it still resolves through the activity's own findViewById, so dropping the cast there keeps the same lookup.

After this change, the LinearLayout import may no longer be used anywhere in the file. I need to check whether anything else in the class still references LinearLayout. If nothing does, I remove the import so the build doesn't warn. The TextView import clearly stays, since many setText calls still cast to TextView. No layout files or other classes need to change, because the ids and the view hierarchy stay the same.

For testing, the visible result should be exactly as before. An instrumentation or UI test on the start screen should confirm that eStartInfo1 is VISIBLE in every tile and eStartInfo2 is VISIBLE in tiles 1_2, 2_1 and 2_2. In tile 2_2 it should also confirm both secondary stat texts are visible. It should confirm that pressing collect hides StartoweTextMoney and disables the button when the response succeeds. If a test can swap an info row's container type, it would also show the screen no longer crashes on a non-LinearLayout parent.